The code doesn't compile because `BinaryOp` is generic, yet in `ListenerHolder6`'s dispatch handler it is still used as a raw type, both when the block argument is read and when it is cast before being invoked with the receiver and job. These uses need proper type arguments so the module builds again without changing how the block is called.

In the case-6 branch, `os[2]` is cast to plain `BinaryOp`. Later the block is cast again after `FunctionArity.cast(276266, block, 2)` and invoked with `receiver` and `job`. Kotlin rejects a generic interface used without type arguments, so both casts fail to compile. The other code moving to `BinaryOp<Any?, Any?, Any?>` (ErrorNotifier, DoubleSummer, SuspendFetch, ReduceTask and others) shows `BinaryOp` takes three type parameters. Here the values come out of an untyped `Any?` array, so the honest choice is `Any?` for all three. Star projection would be wrong because `invoke` has to accept arguments.

Both casts need the same type so `invoke(receiver, job)` type-checks and `result` stays `Any?`. Runtime behaviour is unchanged because generics are erased, so the casts only add unchecked warnings. The try/catch that wraps failures in `FailedResult` stays as it is. A useful test is that this class compiles and that the case-6 path still returns the block's result or a `FailedResult` when it throws.